When two favourites grids are open and I remove a favourite from the first one, its grid does not update. The removed cell stays on screen until something else redraws it. Removing an item should refresh the grid I am looking at, even if another grid was opened later.

The Remove handler in FavouritesGridActivity drops the row from its displayables list. It then calls notifyDataSetChanged on the static mDisplayableAdapter field. Every onCreate reassigns that field, so once a second grid opens, the first grid's handler notifies the newer adapter. The first adapter's data has changed, but its GridView never hears about it. The fix is to notify the adapter the handler belongs to, through DisplayableAdapter.this. I am not changing the static field into an instance field, because other code may still read it and that needs a look first. I am only updating its comment so it no longer says Remove goes through it.

The test should store two favourites, open a grid, then build a second activity that takes over the static field. Remove in the first grid should leave one child, Chapter One Books. A second Remove should empty the adapter and show text_nofavorites.